In the in-app web view screen, a failed subresource such as an image, script or tracking pixel on an otherwise working page makes the whole page show the error screen with its buttons. Also, if the image picker cannot be launched, the page's file input stays stuck waiting for a result. Only real page-load failures should show the error view, and a failed picker launch should hand back an empty selection.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then always calls `webView.onPageError` with the error's code and the request's URL. This overload fires for every resource, not only the document, so one broken sub-request replaces a good page with the error UI. I want to check `webResourceRequest.isForMainFrame()` and report only in that case. Dropping the super call seems fine, but the older overload, if this class has one, keeps its behaviour. The same handler exists in X5BrowserActivity and ExtWebViewActivity, so they need the same fix.

In the image chooser, the catch block just returns when `startActivityForResult` throws. `filePathCallback` and `uploadCallback` are then never answered, and the web page probably cannot open the chooser again. I will call `onReceiveValue(null)` on whichever callback is set and clear it. Tests should show that a failed subresource leaves the page visible, that a main-frame failure still shows the error view, and that a failed picker launch returns null.